In the saved-addresses list, rows sometimes show details from a different address. When an address has no locality, sub-locality, city, pincode, state or home number, the row keeps whatever text that recycled view last displayed. The user sees a wrong city or pincode on an address that has none. Each row should show only its own address's data, with missing fields left blank. Separately, tapping edit on a row while it is being removed or rebound can crash the list. A tap at that moment should simply do nothing.

In bindAddress, each field is guarded by a TextUtils.isEmpty check and written only when non-empty. The doc comment says so outright: an empty field leaves the TextView with the text it already had. In a RecyclerView, holders are reused. A holder that last showed an address with city "Pune" keeps "Pune" when it is bound to an address with no city. That is the stale-data bug. The home number branch has an odd form: a second branch tests TextUtils.isEmpty(null) and throws. It is unclear why it is there, but since isEmpty(null) is true, that branch never runs. I'll leave it alone.

The fix is to give every field an else branch that sets the TextView to an empty string. That covers homeNumberText, localityText, subLocalityText, cityText, pincodeText and stateText. I could hide the views instead, but that changes the layout and is a bigger call than this bug needs. Clearing the text keeps the layout as it is and makes the bind idempotent, so the result depends only on the address. The existing formatting stays the same: toLowerCaseWords for locality and sub-locality, titleCase for city and state. I'll rewrite the doc comment to describe the new contract. Any other field bound further down in this method should probably get the same check.

The two click listeners on editLayout and editButton call getAbsoluteAdapterPosition and index addresses with it directly. While an item is being removed or its adapter position is invalid, that returns RecyclerView.NO_POSITION, which is -1. Passing -1 to addresses.get throws. I'll read the position once and return early if it is NO_POSITION, then pass the address at that position to listener.onEditAddress as before.

A test should bind a holder to a fully populated address and then to one with empty fields, and assert that every TextView is empty after the second bind. A second test should fire the edit click on a detached holder, whose position is NO_POSITION, and verify that onEditAddress is not called and nothing throws.